The speed-test unit test does more than check what the job produces. After validating the result intent, it also launches the result page and searches its screen for the download line. This ties a job test to how the page lays out and renders text. The test should cover only the job's returned result.

Right now the speed-test case in ToolsJobsTest matches extra_description2 against a download pattern and an upload pattern that includes a latency figure in ms, and requires both rates to be positive. It then builds GeneralResultActivity from the result intent with Robolectric, idles the main looper, and walks the decor view with the recursive shows helper, looking for a TextView whose text exactly equals the matched download string. That last step tests the result page, not the job. Any change to how that page splits, formats or wraps the description would break a job test. Loosening it to a contains match would still leave the dependency on the page, so I would rather drop the page launch entirely.

With the page gone, the shows helper has no callers and the ViewGroup import becomes unused, so both go. View, TextView, ShadowLooper and Robolectric are probably still used by other cases, and I need to check that before touching their imports. Whether the result page gets its own display test is worth a separate look. What the test must still pin down is the intent itself: both description patterns match in full, and both parsed rates are above zero.